The update dialog asks the shared view model factory for its own view model class, but the factory and the app-wide generator still deal in an older update view model type. The dialog should get a working view model that keeps its state across recreation.

Today `UpdateDialogFragment` requests `UpdateDialogViewModel` from `ViewModelFactory`. The factory's update branch, though, tests `isAssignableFrom(UpdateViewModel::class.java)`. The `ViewModelGenerator` interface declares `getHomeViewModel()` as returning `UpdateViewModel`, and `ScreenFactory` builds an `UpdateViewModel`. So the class the fragment asks for does not match the branch meant to serve it. The fragment also publishes state through `mutableState.a(...)`, a call whose meaning is unclear. The download callbacks post state from subscription callbacks, so `postValue` is the call to use there.

I'm keeping the odd `getHomeViewModel` name, because the generator's comment says its getter names don't follow the class names, and renaming it would ripple through every implementer. I only retype it to `UpdateDialogViewModel`, and make the factory branch and `ScreenFactory`'s `homeViewModel` agree. Any other implementer of the generator probably needs the same retyping, and leftover references to `UpdateViewModel` still need a look. A test should check that `ViewModelFactory().create(UpdateDialogViewModel::class.java)` returns an `UpdateDialogViewModel`.